The activity that hosts the sticker and quote pager pulls in everything from the QuoreFragments package with one wildcard import. That hides which fragments and helpers it actually depends on. It also risks name clashes with Android or androidx classes that share simple names, and it trips lint and style checks. The dependencies should be spelled out one by one so a reader can see them. Behaviour must stay exactly the same.

Right now the file imports com.vallario.BabyStoryPhotoEditor.QuoreFragments.* alongside explicit androidx imports such as FragmentActivity, FragmentPagerAdapter and ViewPager. From the import line alone I can't tell which types from that package the activity relies on. If a class is ever added there whose simple name matches something else the file uses, resolution could become ambiguous or silently pick the wrong type.

I'm swapping the wildcard for explicit single-type imports of the classes I believe the activity uses. These are the category fragments: BabyFragment, BirthDayFragment, CartoonFragment, DateFragment, DaysFragment, DueWeekFragment, EasterFragment, EveryDayFragment, MheartFragment, MomDadFragment, MonthFragment, MtextFragment, NewFragment, NumbersFragment, ShapeFragment, StarsFragment and StatusFragment. The list also takes in GetSnapListener and StickerGrid. Some names, like Mheart and Mtext, are unclear, but I keep them as they are. Renaming them is out of scope.

The risk runs in two directions. If I miss a class the body uses, the build fails, which is loud and easy to fix. If I import one the body doesn't use, it only becomes an unused-import warning. So I need to check the adapter and the listener wiring against this list, and drop any that are really unused. The JDK imports that follow stay as they are. No runtime behaviour changes, so there's nothing new to unit test. A clean compile plus a quick pass through each pager tab to confirm every fragment still loads is enough.